The Robolectric screen tests each carry their own private copies of the same helpers: the application context, starting a requested activity, reading a TextView's text, laying out a RecyclerView row, calling the back end over HTTP with a bearer token, and waiting for the app. The copies have already begun to drift apart. The waiting helper also gives up silently, so a screen that never loads lets the test run on and fail later with an unrelated error. The order-history tests should use one shared set of helpers, and a wait that runs out should fail at once and say what it was waiting for.

Today OrderHistoryTest carries its own `app()` built on ApplicationProvider, a `launch(intent)` that loads the activity class by name and runs `Robolectric.buildActivity(...).setup()`, a `text` reader, a `row` helper that measures and lays out a RecyclerView so its view holders exist, an `http` helper on HttpURLConnection that adds the `token` field as a Bearer header, and `await`. HomeCatalogueTest and CartCheckoutTest hold near-identical copies. CartCheckoutTest already has a `start`/`follow`/`waitFor` style with ActivityController tracking and `fail`, so the suites have drifted. I want all of them to extend one abstract base, AppTest, and delete the local copies.

The flaw that matters most is in `await`. It calls `idle()` on the main looper, checks `done`, and sleeps 20 ms, up to 200 times, and then simply returns. Nothing fails when the condition never holds. The prescription test shows the damage. If the banner never opens its screen, the next line hands a null `nextStartedActivity` to `launch`, and the test dies with a NullPointerException on `intent.component`. That points nowhere near the real cause. The base's `waitFor(what, done)` runs the same idle-check-sleep loop, 300 rounds of 10 ms, and uses `fail` so that a timeout is reported with the `what` text. Every `await` here becomes `waitFor("the screen") { ... }`, and the predicates stay exactly as they are.

I could make `await` in this file throw and leave the rest alone, but that keeps the duplication that caused the drift. The other suites need the same fix, and CartCheckoutTest already has the better version. Moving it up into AppTest is the natural step.

Some edge cases need care. The banner wait clicks `heroBanner2` on every pass until an activity is queued, so the predicate has a side effect. That is acceptable because the check stops at the first started activity, but the failure message should still name something useful. `signIn` assigns `token` after the OAuth call, so the base must expose `token` as a writable protected property, and `http` must read it the same way as before: no Authorization header while the token is empty, and the error stream for responses of 400 and up. `app` becomes a property, so every `app()` call becomes `app`, in the address helpers, in the UPDS intent and in `Authorization.saveUserLoginResponse`. `value` stays local because it is specific to SideBySideLayout.

Other things have to move too. AppTest has to provide `launch`, `text`, `row`, `http` and `token` with the same signatures this file and HomeCatalogueTest already call. `launch` should probably go through `start`, so that activities opened by following an intent are destroyed in the base's `@After` teardown and app-wide live events do not reach a finished test's screens. The MainActivity instances this file builds directly with `Robolectric.buildActivity` escape that teardown. That needs a look later, but I will leave them as they are for now. The imports that only the removed helpers used go away: Application, TextView, ApplicationProvider, HttpURLConnection and URL.

The tests themselves should keep checking the same things: the history lists and order detail, GoSend tracking and completion to SUCCESS, the six-digit pickup code matching the server, the reservation detail, the prescription upload and its failure path, and the UPDS form reaching checkout. What changes is that a missed wait now fails on the line that waited, with its description. That is what keeps these back-end-driven tests readable when the stub server or a screen misbehaves.